Several names in the keyword adapter say the wrong thing. The second parameter of the holder-creation override is named as if it were a row position, but it is a view type. The private helper that returns one keyword for a position has a plural name. Both mislead readers. Rename them to match what they mean, and leave behaviour unchanged.

In KeywordAdapter, onCreateViewHolder takes its int parameter as "position". RecyclerView passes a view type there, not a row index. The method never reads that value. It picks the horizontal or vertical layout from isHorizontal, and that flag is fixed before any holder exists. So calling it "viewType" is purely a readability fix and changes nothing at runtime. The helper getKeywords(int) returns keywords.get(position), which is a single String. The plural name suggests it returns a list, so I am renaming it to getKeyword.

The helper is private. Its callers should be only onBindViewHolder and getSectionTitle, and both get updated, though I still need to check that nothing else in the class calls it. I am not changing behaviour, so getSectionTitle still takes substring(0, 1) and still needs a non-empty keyword at every position. No new test is needed beyond the existing build and any adapter tests. A check of the bind text and section-title first character would confirm that nothing moved.